Several PerformanceTrace parameters share one type with nothing to tell them apart, so the dependency graph can hand the XAPI5 resumer and the trading instruments list the wrong trace. Each injection point needs to receive its own named trace so that login and usage timings are measured correctly.

Today the XAPI5Module provider for IXAPI5Resumer takes a plain PerformanceTrace named loginToXapi5Trace. TradingInstrumentsListViewModel takes three plain PerformanceTrace parameters for manual login, more-select-account and splash-logged usage. The only thing that separates them is the parameter name, and the injector does not look at names. So either the graph sees duplicate or ambiguous bindings, or every site gets the same trace instance, and the timings run together.

I use a qualifier annotation, Trace, keyed by a value from PerformanceTraces. I prefer it to a separate wrapper type for each trace because it keeps PerformanceTrace as the one type and scales to more traces. I annotate the resumer's parameter with LOGIN_TO_XAPI5 and the view model's three with their matching keys. The providers that create each PerformanceTrace probably need the same qualifier, and every key needs exactly one binding, or the graph will not build. A test should check that each qualified injection point gets a distinct trace with the expected name.